The list screens open their detail pages by casting each clicked list entry to Serializable. That cast hides type mistakes: an entry that cannot be serialized still compiles and only fails when tapped. The compiler should check that these entries can be passed.

In CPXinXiFragment, a click on iv_select_details builds DispatcherActivity for cp_details_fragment. It puts dataList.get(position), cast to Serializable, under "cpdata". The cast defers the type check to runtime, where a wrong element type would throw ClassCastException. The same pattern appears in XXListSXXinXiFragment, XXListBZXRFragment, XXListHMDFragment (two call sites) and WZBeiAnFragment. In WZBeiAnFragment a comment also describes the cast, so that comment needs rewording.

I want to drop the casts and the now-unused java.io.Serializable import rather than keep casts "just in case". Without the cast, the code only compiles if the element type of dataList is statically Serializable. That means dataList must be generically typed, not raw. I still need to check that each bean class implements Serializable, and probably add it where it is missing. Keys and targets stay unchanged. A test should confirm that the detail screen still receives the entry under "cpdata".